Building the encrypted device string in NetworkDeviceUtils relies on a Base64 API that probably isn't available on the older Android versions the app still supports, so requests could fail there. It should work on every supported device while producing exactly the same single-line output.

getEncryptDeviceString DES-encrypts the JSON and encodes the bytes with java.util.Base64.getEncoder().encodeToString. That class exists on Android only from API 26, so on lower API levels the call probably fails at runtime unless the build desugars it. I still need to confirm the project's minSdk and desugaring setup. Rather than raise minSdk or depend on library desugaring, I'll switch to android.util.Base64, which exists from API 8 on and needs no build change.

The subtle part is the flags. android.util.Base64 with DEFAULT inserts line breaks and a trailing newline, which would corrupt the value sent to the server. NO_WRAP keeps the output on one line, and padding stays in, which matches the java.util encoder. A Robolectric-backed test should pin down that a known key and JSON produce a string with no line breaks that round-trips through decode and DES decryption back to the input.